The communication preferences screen no longer compiles against the current shimmer recycler view and navigation builder APIs. It calls opaque single-letter methods on the animated recycler view and an older chain of navigation builder calls. It should use the named shimmer show and hide calls, and it should keep its toolbar, title and back-arrow navigation, so that the screen builds and behaves as it does today.

Right now `logScreenViewOnResume` starts the loading shimmer with `animatedRecyclerView.b()`, and `showPreferences` stops it with `a()`. The order details screen does the same pair of calls, and it is being moved to `showShimmerAdapter` and `hideShimmerAdapter`, with its shimmer layouts moving to `startShimmerAnimation` and `stopShimmerAnimation`. From that pairing, `b()` shows the shimmer and `a()` hides it. I map them that way so loading still shows the placeholder, and the real list still replaces it once preferences arrive. The rest of `showPreferences` stays the same: hide the shimmer view, show `recyclerViewItems`, set the adapter.

`createNavigation` uses `NavigationBuilder.layout(...).next().toolbar(...).title(...).navigationIcon(NavigationBuilder.BACK)`. The builder now goes through `create`, and elsewhere it uses `setTitleRes` and `setNavigationType(1)`, where 1 means the back arrow, as a comment in the order details screen says. I also need to convert to a `Navigation` with `asNavigation()` and set the toolbar id via `setToolbarId`. Those two calls should be checked against the builder. A check should confirm that the screen opens with the right title and a back arrow, and that the shimmer stops when data loads.